The katana's parry counters are shared by everyone. The parry count and the guard's use-tick count live on the single katana item object, so every player holding a katana reads and changes the same numbers. One player's parries can make another player's guard break early, and one player's idle countdown can clear another's parries. The counters need to belong to each user, so that parrying, guard-breaking and the countdown back to zero depend only on that user's own actions. Parry, guard and countdown behaviour for a single player should stay as it is.

Today `KatanaItem` holds two public instance fields, `parryTimes` and `usingTick`. An item is registered once, so these behave as global state. `onItemUseFirst` zeroes them on the item. `onUsingTick` breaks the guard and zeroes them once `usingTick > 16` or `parryTimes > 5`. Otherwise it increments `usingTick`, and it does that on `this`, not on the stack's item. The player mixin's `hurts` raises the count to 2n+1 on each parry. Its tick hook finds the holding hand through `ProjectileUtil.getWeaponHoldingHand`, casts that hand's item to `KatanaItem`, counts `usingTick` down with a floor of 0, and clears `parryTimes` once it reaches 0. Every one of these paths writes to the one shared object. That is the bug.

I'll keep both counters in the entity's persistent data, under two string keys defined as public constants on `KatanaItem` so the mixin uses the same names. I could put them on the stack's tag instead. But the countdown runs from the player's tick, and the guard-break check is also about the user rather than a particular stack, so the entity is the better owner. With the entity as owner, the mixin no longer needs to look up which hand holds the katana or cast anything. It reads the player's own compound. An absent key reads as 0, which matches the old starting values.

In `onUsingTick` I'll read the compound once. The increment and the reset then go through it instead of through fields. The early return still happens before the increment. The 2n+1 update in `hurts` becomes a read followed by a write of `1 + 2 * old`. The clamp and the reset-at-zero logic in the tick hook keep their present form. Pattern variables that existed only to reach the fields (`item`, `shield`) are dropped, along with the imports that are no longer used. Other uses of these fields elsewhere in the project probably exist and still need checking.

The tests should stop resetting the counters on the shared item and read them from the player instead. The key new case has two players each parry once. Each must then show a count of 1, which shows that one player's parry does not touch the other's. The existing sequence still has to hold: parry counts of 1 then 3, use ticks counting up to 6, and both counters returning to 0 together when the countdown ends.